FooterPanel refers to GameView and ScreenManager by their fully qualified com.phoenix.phoenixdances names, while the class already implements GameView by its simple name. Tidy it so the code reads consistently with the rest of the cleaned-up screens, without changing any behaviour.

FooterPanel holds a parent view, a hotline string and a back icon. In update it checks ScreenManager.keyState against 65536, and on a back press it clears its fields before handing control back. The parent field, the constructor parameter and the key-state check all spell out com.phoenix.phoenixdances in full. The implements clause already uses the short name GameView, so the long forms are only noise. The same cleanup is running across the other screens: HelpScreen, StageSelect, Bird, StoryScreen and RankScreen are getting clearer names and losing redundant casts.

I'll switch these references to the short names GameView and ScreenManager. Because the implements clause compiles with the bare GameView, that name already resolves to the same type. I still need to check that ScreenManager resolves to the same class, either through an import or the same package, with no local class of that name hiding it. Behaviour stays the same: the same bit test, the same field clearing and the same parent hand-off. A compile check and a back-key press that returns to the parent view are enough to confirm it.